The booking screen registers its back-stack-entry cleanup observer again every time the screen recomposes, so observers pile up on the entry's lifecycle and the scope deletion runs many times when the entry is destroyed. The cleanup should be registered once per back stack entry, so the scope is still deleted exactly when that entry goes away.

Right now `navBackStackEntry.lifecycle.addObserver` is called directly in the composable body. Every recomposition creates a fresh `DefaultLifecycleObserver` and adds it. Each one calls `scope.getKoin().deleteScope(NavBackStackScope.scopeIdOf(navBackStackEntry))` in `onDestroy`. The entry's lifecycle therefore collects duplicate observers that live as long as the entry does, and the delete fires once per recomposition that happened. Registration is a side effect, so it belongs in an effect rather than in the composition itself.

I'll wrap the registration in `LaunchedEffect(navBackStackEntry)`. It runs once each time the screen enters composition and again if the entry changes. I'm choosing this over `DisposableEffect` with `removeObserver`. That version would drop the observer when the screen leaves composition, and that can happen while the entry is still on the back stack. The scope would then never be deleted. The observer body and the `scopeIdOf` key stay as they are. One thing still needs a look: the case where the entry is already destroyed before the effect runs. I expect no callback fires then, so the scope might leak. A test should recompose the screen several times, destroy the entry, and check that the scope is deleted once.